Several shared values are duplicated as raw literals outside the main activity file: the "Ana Sayfa" home category, the "Tümü" all-category label, the cached-playlist preference keys, and the 20 MB cloud playlist download limit. If someone changes one copy, the others silently drift. Other code should read these from a single definition, so the label, keys and limit stay in step wherever they are used.

Right now ImportedHomeCategory, AllCategory, PrefCachedPlaylistKey, PrefCachedPlaylistText and MaxCloudPlaylistSizeBytes are private top-level constants in the activity's file. Because of that, code in other files repeats them. The legacy cache loader calls prefs.getString with "pref_cached_playlist_key" and "pref_cached_playlist_text". ChannelRepository prepends "Tümü". CategorySelectionHandler compares against "Ana Sayfa". The storage download passes 20971520L to getBytes. The values match today, but nothing keeps them matching. A renamed preference key would quietly break reading the legacy cache, and a changed category label would break the "always first" ordering and the imported-home check.

The least invasive fix is to widen those five constants from private to internal, which is enough because every caller is in the same module, and then point the callers at them. I'm not moving them into a separate constants object, because that would mean touching every existing use inside the main file for no gain. The other private constants, such as PrefGuestMode, have no outside users, so they stay private. The value of MaxCloudPlaylistSizeBytes is 20L * 1024L * 1024L, which equals the old literal, so behaviour doesn't change. The comment in the storage code should then name the constant rather than the number. CategorySelectionHandler still sets channelInfoText to a literal "Ana Sayfa"; I'm leaving that as display text. A test should check that the category list starts with AllCategory, and that a legacy cache saved under PrefCachedPlaylistKey and PrefCachedPlaylistText still loads.